When the notifications screen is closed or recreated while its "Please wait..." dialog is still waiting for the server, the dialog outlives the screen, and Android reports a leaked window. The dialog should close along with the screen, whether or not an answer has arrived.

Today notificationTask creates a non-cancelable ProgressDialog as a local final variable, shows it, and relies on the request's answer to close it. If the activity is destroyed first, for example by rotation, nothing holds the dialog. Its window stays attached to a dead activity, which is the leak. I considered making the dialog cancelable, but the code deliberately blocks user dismissal, so I keep that. Instead I store the dialog in an activity field, progress, and dismiss it in onDestroy before calling super. The same pattern is going into the other screens that show this kind of dialog.

If the answer already dismissed the dialog, a second dismiss should do nothing. The onDestroy here calls dismiss without a null check, so I still need to confirm that notificationTask always runs before the activity can be destroyed. Otherwise progress could be null there. A test should destroy the activity while a request is still pending and check that no window leaks. It should also destroy the activity after the answer arrives and check that nothing fails.